When a flight booking's price changes between the quote and the GraphQL response, the response may leave out the stage title. Code building the price-change event from that answer then has only a nullable title, while the event requires a string. Callers want to pass the nullable title directly and get an empty stage when it is absent.

Right now FlightUnexpectedPriceChange takes the expected price, the actual price and a non-null stage. The GraphQL answer types the stage title as optional, so every caller that builds the event from a response has to deal with null itself. I'd rather have one place that maps a missing title to an empty string. A top-level internal function with the same name and a `String?` stage does that, and callers keep reading as if they were constructing the event. I'm not widening the event's own stage type, because other code probably reads stage as a non-null string.

The overload needs the CurrencyAmount import from com.privolor.models. The non-null `String` from `orEmpty()` keeps overload resolution on the real constructor. Without the named arguments the call would still resolve to the constructor. A test should check that a null stage yields "" and that a present title passes through unchanged with both amounts intact.